The game voucher presenter no longer builds against the rest of the app. Its view, model, Retrofit client and error model calls use names that the surrounding code no longer uses, and its JSON request bodies use the old OkHttp `MediaType` parsing call. Neighbouring presenters, such as voucher checkout, are being brought onto the current APIs. This one needs the same treatment so the module compiles. Placing a shop order, loading game items and checking out should keep behaving as they do now, and an expired or missing session should go through the same view path the voucher checkout flow uses.

The presenter has three flows: `placeShopOrder`, `loadGameItems` and `checkoutOrder`. Each follows the same pattern. If there is no cached session key, it tells the view the session expired. Otherwise it shows progress, enqueues a Retrofit call and hides progress at the start of `onResponse` and in `onFailure`. If `handleHttpStatus` accepts the code, it clears the reload flag and sends the user to the session-expired path. A 2xx reply with a body and non-null data counts as success. Otherwise it parses the error body into `ApiError` with the shared Retrofit converter and shows either a dialog or an error string, falling back to "Failed" and "Something went wrong".

The flow is fine. The problem is that nearly every outward call uses a name the project has moved away from. The view calls are `showProgress`, `hideProgress` and `showSessionExpired`, and the model flag is `reloadRequired`. The data and message reads use `getData()`, `getMessage()` and `getTitle()`, and the client is reached through `RetrofitClient.retrofit()`. `MediaType.parse` is the old static form that OkHttp 4 Kotlin callers are not meant to use. The voucher checkout presenter is moving to `showProgressDialog`, `hideProgressDialog`, `restartActivity`, `isReloadRequired` and `toMediaTypeOrNull()`, so I'll match those exactly here rather than invent a local wrapper.

I'll keep `RequestBody.create(contentType, string)` and only swap in `"application/json; charset=utf-8".toMediaTypeOrNull()`. `toRequestBody` is the more idiomatic alternative, but the other presenters keep `create`, and staying consistent keeps this a rename-level edit. The deprecation on `create` is a warning, not an error, as far as I recall. That is worth confirming when building. `toMediaTypeOrNull` returns null only for a malformed string, and this one is a fixed literal.

For session expiry I'll use `restartActivity` everywhere: in the no-session else branches and in the `handleHttpStatus` branches. That matches voucher checkout. The FnF OTP presenter goes to `logout` instead, so the two paths differ by flow family, and game vouchers belong with voucher checkout. Property access replaces the getters: `.data`, and `?.message?.message` and `?.message?.title` in the error reads. `getErrors()` stays a call. I'll make `onOrderPlaced(response.body()!!)` explicit. The body was already checked non-null just above, and Retrofit returns the same stored body on each `body()` call, so the assertion cannot fail there. It is needed only if the view method now takes a non-null argument, which I should confirm in `GameVoucherView`.

Everything else has to line up. `GameVoucherView`, or its base view, must declare `showProgressDialog`, `hideProgressDialog` and `restartActivity`. The model needs `isReloadRequired`, `RetrofitClient` must expose `getRetrofit()`, and the error message type must allow the property reads. All of that probably already exists, because the sibling presenters rely on it, but I'll check each one while compiling. The fallback strings, the log tags and the order of the status checks stay as they are.

A test should pin down five things. With an empty session key, each flow calls `restartActivity` and never shows progress. Progress is shown before the request and hidden on response and on failure. When `handleHttpStatus` is true, `isReloadRequired` ends false and the view restarts. A 2xx reply with data reaches `onOrderPlaced`. For error bodies without a title or message, the dialog receives "Failed" and "Something went wrong". It is also worth asserting that the outgoing body carries the `application/json; charset=utf-8` content type, so the media-type swap is shown not to change what the server receives.